The daily reading message's recent-pace stat can show a rounded value of 1 followed by the plural chapter word, for example when the real pace is slightly above 1. The unit word should agree with the number the reader actually sees, not with the raw value.

Right now the stats line appends the formatted pace from formatPace(insights.chaptersPerActiveDayLast30), then picks ui_chapitres_32eaf8d or ui_chapitre_a097bc3 by testing the raw double against 1d. The comment says exactly 1 stays singular. A value like 1.02 can still be rounded by formatPace to the same text as 1. It passes the "> 1d" test and gets the plural word beside a displayed 1, which reads wrong.

I'll keep the strict "> 1d" check and add one more condition: the formatted pace must not equal formatPace(1d). Comparing against formatPace(1d) means I don't have to copy formatPace's rounding or locale rules into a threshold constant, so the two can't drift apart. The cost is calling formatPace twice, which is trivial. I'll update the comment to match. Tests should cover three cases: exactly 1 gives singular, a value just above 1 that displays as 1 gives singular, and a value that displays above 1 gives plural.